Across the app, view lookups still wrap every findViewById call in an explicit cast to the expected widget type, such as (TextView) or (ImageView). In the gift card adapter this covers the row holder setup and the select-icon lookup. Newer SDKs make findViewById generic, so the casts are redundant noise, and lint probably flags them as warnings. The goal is cleaner view-binding code with these casts dropped across the project's adapters, activities and popups, while behavior stays exactly the same.

Right now, GiftCardAdapter fills its CardViewHolder by calling view.findViewById on each row id and casting the result to TableRow, LinearLayout, ImageView or TextView. The click handler for the card select layout also casts the looked-up iv_card_select to ImageView. Since findViewById now returns a type parameter inferred from the assignment target, each cast is redundant. The holder fields and the local variable already declare their types, and Java infers the same type from them, so dropping the casts changes nothing at compile time. It also changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the assignment.

I keep the plain generic call rather than adding explicit type witnesses or moving to view binding. Type witnesses would be just as noisy as the casts. View binding would be a much larger change to layouts and build setup for what is meant to be a cleanup. The same edit applies in the other files that do this: the history adapter, DatePopupWindow, ECardsActivity_v2, GiftExchangePayActivity_v2 and probably more. In the activities, findViewById on the Activity and on a RadioGroup is generic in the same way.

Edge cases: lookups that can return null, such as the history adapter's ryt_card_detail and the optional layouts in ECardsActivity_v2, still return null, so the existing null checks keep working. One thing to check is any call site whose result goes straight into a method argument or an expression with no typed target. Inference there could pick View or fail to compile, so such sites need a typed local. A compile with the target SDK and a quick smoke pass over the gift card list are enough. No new unit test is needed.